The page-source helpers on SupperActivity have grown inconsistent names. Some call sites tag an outgoing intent with attachStatTag, others with attachSendFrom, for what is the same job. The serialized page-history string is fetched through getPageHistory, which reads like a plain getter. This makes the attribution code hard to follow and easy to misuse. The codebase is moving to one consistent naming scheme, so NewcomerWelfareActivity's calls need to follow it. The analytics data passed to landing and detail pages must stay the same.

NewcomerWelfareActivity uses two SupperActivity statics. When it builds the landing-page parameter map, it stores SupperActivity.getPageHistory(getIntent(), null) under "KEY_FROM_PAGE_HISTORY", next to "_s_from_m_address_e_" and an optional "KEY_FROM_URL_PARAMS". Three click paths each build an intent, tag it with TaggedCode.create("82") through attachStatTag, and start it. Those paths are the book-tag "more" item that opens NewBookListActivity, the book item that opens BookDetailsActivityV2, and the other detail launch near the bottom of the class. The same helpers are being renamed across the app. The fragments already move from attachStatTag and attachSendFrom to putPageFrom, and from getPageHistory to buildPageHistoryJson. So this activity has to follow or it will not compile.

The rename is purely mechanical. I keep every argument exactly as it is: the "82" code, the intent, getIntent(), and the null page id. The map keys stay unchanged too, so whatever reads "KEY_FROM_PAGE_HISTORY" still gets the same string. I don't add a forwarding alias under the old names. With one alias, two spellings of the same call would live on, which is the confusion this cleanup is meant to remove.

I still need to grep the rest of the project for leftover attachStatTag, attachSendFrom and getPageHistory calls. Any call site that doesn't move with this one will fail to build. A useful test launches one of these click paths and checks that the started intent carries the same page-from tag "82" as before. It should also check that the "KEY_FROM_PAGE_HISTORY" value in the parameter map is unchanged for a given incoming intent.